The background thread that posts to Twitter still takes its data from an older request holder, with its own request and state objects. The share flow now keeps the tweet text, the pending image, the Twitter client and the queued share action on the click listener's task and its manager. The thread should read everything from there, so the two structures cannot drift apart. Behaviour must stay exactly as it is: an image upload when one is pending, a plain status update otherwise, and the share action always finished.

Right now the share thread holds a ShareRequestHolder. In run() it checks holder.request.state.imagePending. If an image is pending, it builds an ImageUploadFactory from the state's Twitter configuration and uploads with the request text as both file name and message. Only after a successful upload does it clear the image and the pending flag. If no image is pending, it calls updateStatus, but only when StringUtils.isNotEmpty says the text is non-empty. Both branches call ActionQueue.finishAction on the request's action inside a finally block.

The problem is where the data lives. The tweet flow now keeps it on the click listener. Its task carries tweetText and shareContent, and the task's manager carries hasImage, imageStream and twitter. I could keep the old holder and fill it from the listener before starting the thread. That would mean two copies of the mutable image state. Clearing imageStream and hasImage on one copy would then not reach the other, and a finished upload could be sent again. So the thread should take the listener directly and read and write the manager's fields.

The logic itself stays the same. A failed upload still leaves the image pending. Empty text still skips the status update but still finishes the action. finishAction still runs from finally in both branches, now on task.shareContent. The place that constructs the thread has to pass the listener, and any remaining uses of the old holder type need a look. A test should check four things. The upload receives tweetText twice and the manager's imageStream. hasImage and imageStream are cleared only when the upload succeeds. With empty text, updateStatus is never called. shareContent is finished after success, failure and the empty-text path alike.